NewHallAdapter registers a new scroll listener every time it is attached to a RecyclerView and never removes it. Repeated attach cycles stack listeners, so video autoplay fires several times per scroll stop and old views stay referenced. Each attachment should have exactly one active listener, released on detach.

Right now onAttachedToRecyclerView creates an anonymous OnScrollListener on each call and hands it to addOnScrollListener. Nothing removes it. If the adapter is attached again, for example after being swapped out and back in or set on a new RecyclerView, another listener joins the list. When scrolling stops, playVideoItem then runs once per stacked listener. A detached RecyclerView also keeps a listener that holds a reference to the adapter. Because every listener is a fresh anonymous instance, there is no reference to pass to removeOnScrollListener.

I'll turn the listener into a single private property, scrollListener, so there is one instance to remove. In onAttachedToRecyclerView I remove it before adding it, which guards against a double attach to the same view. onDetachedFromRecyclerView removes it too. The body of onScrollStateChanged stays the same. A test should attach, detach and reattach the adapter, then confirm that one scroll-idle event calls playVideoItem only once and that the old RecyclerView no longer calls it.